The test suite has several copies of the same helper that idles the main looper until a condition holds. Some test classes borrow it from SignInTest instead of having their own. One shared copy is wanted, so that changing the timeout or idling behaviour happens in one place.

GroupMembersTest has its own static waitFor(BooleanSupplier). It loops while the condition is false and i is below 200, sleeping 50 ms and idling the main Looper's shadow each time, then asserts the condition. ChatListenersTest, ChatTest and SignInTest carry the same body. Other tests, such as PushTest and two more, reach into SignInTest for it, which ties unrelated tests to the sign-in test class. I'm moving it into AppStart as a public static method, since that class already drives the main looper when it launches the app and every test can naturally depend on it. A new standalone utility class would also work, but AppStart is already used by some of these tests.

In this file I replace the local method with a static import from AppStart. I drop the Looper and BooleanSupplier imports, which now have no use here. I still need to check whether assertTrue and shadowOf are used elsewhere in the file before I touch those imports. The behaviour stays identical, so the existing tests, such as the group-members flow that waits on done[0], should pass unchanged.